The after-sale return test does not cover copying the store's return address on the ship-the-goods screen. Tapping that panel should copy the address and show the confirmation toast. The test should check this before going on to pick a courier, so the copy action stays covered.

Right now the test opens ReturnWaresActivity and waits only until cachedLogistics is non-empty. Then it taps panel2Layout and picks a courier through logisticsFragment. It never taps panelLayout, the panel that copies the store's return address, so nothing checks that copy action or its toast. I will tap panelLayout and assert that ShadowToast's latest toast equals the string in network_toast11. For the tap to mean anything, the content has to be visible, so the wait condition also needs contentLayout.isShown(). Otherwise the tap could land on a layout that is still hidden.

There is an edge case with the second tap. The button drops a second tap that comes within 500 ms of wall-clock time, and Robolectric's idle loop probably does not advance that clock. So the test sleeps 600 ms before tapping panel2Layout. The test file also needs the ShadowToast import.